LevelTransition no longer builds. The separate arc-motion action it uses is gone, since arc movement is now one shared curve action that other board pieces also use. GameScreen and Device have moved packages, the game object now exposes the stage under a different name, the target piece offers its centre through a renamed getter, and the level model sets its state through a renamed setter. The transition needs to compile against these APIs and behave as before: the zoom-in arc, the ten-second countdown that resets the level and vibrates, and the exit arc off to the side of the screen.

Today LevelTransition drives two curved flights. zoomIn starts the piece at x 0 and the stage's g0 height, scales it to the target's size, and flies it over 1.5 seconds to the target's centre, corrected by half the size difference. The flight has control points at half the vertical and half the horizontal gap. onSlideDone flies it from its current position towards 1.3 times the stage's i0. The time is the distance times 0.0007, with Colors.exitCurve as the easing. The first flight already uses ProgressAction and the second uses ArcMoveAction. Both call setControl1, setControl2, setDuration and setInterpolation, and both reach the stage through game.device.

The build breaks because the things around it have moved. ArcMoveAction no longer exists. The one cubic Bezier action now lives in word.game.anim as ProgressAction, a TemporalAction subclass with setStart, setFirstControl, setSecondControl and setEnd. It has no duration or interpolation setters of its own, so those go through the base action's k and l, the same calls HintAction's hop uses. GameScreen now lives under word.game.screens and Device under word.game.data. CelebrationBoard already imports them from there. The game object's field is now game.stage, which is probably what game.device was always holding, given the Q and size calls made on it. The target's position getter is getCenter, and the level model's setter is setType. CelebrationBoard already uses setType for cell status, so setType(0) should be the same reset that setState(0) did.

I could keep a thin ArcMoveAction wrapper so this file changes less. That would bring back the very split that is being removed, and BonusWordActor and HintAction already use ProgressAction directly. So both flights in this class use ProgressAction, and I rename the call sites. I keep the arithmetic exactly as it is: the control-point formulas, the 1.5-second zoom, the interpolation com.badlogic.gdx.math.e_2.j, the 0.0007 factor, the 1.3 multiplier and the ten-second threshold. The file's comments describe those numbers, and they should stay true.

One thing needs care. The import block ends up listing ProgressAction twice, once where ArcMoveAction was and once in its old place. Java accepts an identical single-type import repeated, so it compiles, but I should drop the duplicate while I'm there. I also need to check that getCenter returns a fresh vector, the way getStagePosition presumably did. zoomIn changes its a and b fields in place, and a shared instance would be corrupted each time. And the countdown branch still needs to clear its trigger before Device.vibrate runs again, so the reset fires only once per startCountdown. That logic isn't touched.

Further callers probably still use the old names: other uses of game.device, getStagePosition, setState, or imports from word.game.loading and word.game.platform. A project-wide search for those, and for any leftover ArcMoveAction reference, should find them before I call the move done.

For tests, the core thing to pin down is ProgressAction's update. At percent 0 the actor sits at the start point, at 1 it sits at the end, and at 0.5 it sits at the standard cubic mix of the four points. I'd pin the zoom-in case the comments describe: with a start at y 1000 and a target at (300, 200), the controls are (0, 600) and (150, 200), and the actor finishes on the target centre. For the exit flight, the end x should be 1.3 times the stage's i0, and 1000 units of distance should give 0.7 seconds. Once ten seconds have accumulated, the target level's type should be 0, and it should be set only once.